Several classes in the game-box app have numbered names like DownloadTask2, CommentAdapter2 and CallbackHandler2. The numbers hint at an older version that no longer exists, so the names don't say what the classes do. Rename them so each name describes its role, for example the per-game download thread and the comment adapter. Behaviour must stay exactly the same.

GameDownloadManager holds a static map from download URL to DownloadTask2. When it starts a download, it builds a DownloadTask2 from the context, the Game and the manager, starts it, cancels any older task for that URL, and stores the new one in the map. cancelTask looks up the task by URL and interrupts it if it is not already interrupted. The class itself is a Thread that downloads one game's APK and resumes from the byte count stored by DownloadDao. The "2" in its name tells a reader nothing.

I'm renaming it to GameDownloadTask, since it pairs with GameDownloadManager and says what it is. The same naming pass covers CallbackHandler2, which becomes BitmapCacheCallbackHandler, and CommentAdapter2, which becomes GameCommentAdapter. In this manager, only the import, the map's generic type, the constructor call and the local variable in cancelTask need to change. The order of start, cancel and put stays the same. Other references still need a grep, including DownmanagerActivity and anything else that touches these classes. Since this is a pure rename, the check is that the project compiles and that downloads still start, resume and cancel as before.